In the save-days screen, the date picked in the dialog is split into parts held in a variable named `mdy`. That name suggests month/day/year, but the format is "dd/MM/yyyy", so index 0 is the day. The misleading name invites indexing mistakes in the duplicate check and when building the `Day`. Give it a name that matches the real order.

The picked date is formatted with "dd/MM/yyyy" and split on "/". The comment above already states that the split gives [day, month, year]. The code then reads index 0 as the day, index 1 as the month and index 2 as the year. It does this both in the `days.any` duplicate check and in the `Day(...)` passed to `viewModel.saveDay`. So the behaviour is correct, and only the name `mdy` contradicts it. Anyone editing this could easily "fix" the indices to match the name and break date saving. I'll rename it to `dayMonthYear` at every use. I won't change the format or the indices, because that would alter behaviour for no gain.

The same kind of naming cleanup applies elsewhere in the codebase. Examples are `cornerRadius` for a value used as spacing, `dayId` for an effect, and `isLightTheme` for the dark-theme flag. This is a pure rename, so behaviour must not change. A test would only need to confirm that a picked date still saves with its day, month and year in the right fields, and that picking an existing date still adds nothing.